When todo lists are created for guides, the guide id is narrowed to an int, although guides carry long ids. Large ids could be truncated, so a todo list might be stored under the wrong id. Todo lists should keep the guide's full id.

The setup loop over GuideSet.get() checks for an existing todo list with todoListDao.load(String.valueOf(guide.getGuideId())), which uses the full long id. It then calls createTodoList with (int) guide.getGuideId(). For any id outside int range, the cast wraps it. The created list then probably gets a key that does not match the one just checked. Each run would miss the existing list and create another under the wrong id. The fix is to pass the long straight through, and createTodoList has to accept a long. I still need to check the id handling inside it and any other callers that pass ints. Widening int to long is automatic, so those callers should keep compiling.

While I am here, I will inline the needless locals in getValueFromUrl and getNextVersion. Their behaviour stays the same. A test should create a guide with an id above Integer.MAX_VALUE and check that its todo list is stored under that exact id. It should also check that running the setup a second time does not create a duplicate.